When a pull-to-refresh on the brand wallet records fails, nothing tells the user. The backend's error message is dropped, and the pull can keep spinning because no result comes back. Worse, the page's backing list and date groups get emptied while the adapter still shows the old rows, so the next draw can read group headers from data that is gone. A refused refresh should show the backend's message as a toast and end the pull. The records already on screen should stay exactly as they were and keep drawing correctly.

Right now BrandWalletChildListViewModel passes empty lambdas for both failed and error, for the recharge list (status 10) and the transaction list alike. It also only posts to LIVE_LIST_DATA when both the response and its data are non-null. A refused request therefore posts nothing. The fragment's observer never runs, so finishRefresh is never called and the message is lost. On the fragment side, the observer clears listData and dateList before it checks for null, but it only calls mAdapter.setList for a non-null payload. Any null emission leaves the adapter showing rows while the backing lists are empty. The date header lookup during drawing probably depends on dateList, so that mismatch is a real hazard.

I'll make failed and error toast the message through ToastUtil and then post null. Success will post it?.data directly, so a null payload also reaches the observer. In the fragment, finishRefresh becomes first and the two clears move inside the non-null branch. A null then means "end the pull, keep everything". I prefer this to rebuilding from an empty list on failure, because wiping good records over a transient error is worse than showing slightly stale ones. I'll also update the comments in both places, since they currently describe the old behaviour.

The test should sign in and open the wallet list until the first record shows. Then it routes findWalletInHistoryList to a failure with a message and triggers autoRefresh. It should assert that the toast shows that message, that the refresh layout returns to RefreshState.None, and that the earlier record is still listed. Finally it draws the RecyclerView onto a bitmap canvas, so any header decoration that reads the cleared lists would fail. The route override must be reset in a finally block so other tests are not affected.